The statistics card binding and several sibling bindings extend a base class under the unclear name androidx.databinding.LPT2 instead of the data binding library's own ViewDataBinding. That leaves them outside the library's normal type hierarchy, so code expecting a ViewDataBinding cannot use them. They should extend ViewDataBinding directly and pass their constructor arguments in its order, while each keeps the same observable field count it has today.

Today StatsCardsBinding extends LPT2 and its constructor calls super(root, 3, bindingComponent), with the root view first and the binding component last. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. The super call also has to become super(bindingComponent, root, 3), or it will not resolve against the library constructor. I could keep LPT2 as a thin adapter that reorders the arguments. But that leaves a second, oddly named base in the hierarchy, and anything typed against the library class would still need it. Pointing every binding at ViewDataBinding is the cleaner fix. The field count of 3 stays exactly as it is, so the number of observed slots does not change. The assignment of refreshLayout, summaryCard and the other view fields after the super call also stays the same.

The same switch applies across the other bindings that extend LPT2, each keeping its own count. TextCardBinding, SummaryCardBinding, WorkoutPagerBinding, ToolbarFrameBinding, CheckableCardBinding, WorkoutDetailsBinding2 and ChipFilterBinding pass 0. CardActionBindingBase passes 1, and StepRowsBinding passes 2. I still need to check the concrete subclasses and any remaining references to LPT2 elsewhere so nothing depends on the old type. A test should inflate the statistics card and confirm three things: the binding is a ViewDataBinding, getRoot returns the passed root, and the row views are assigned to the matching fields.